When an existing account signs in from the city selection screen, the account is refreshed without waiting for the result, and the screen closes right away. The user's data should be loaded before the flow continues. New registrations should still go straight to city selection.

Right now `onUserChecked` calls `firebaseManagerUtil.onComplete()` and then `accountService.refresh()`, and immediately sends `Event.Dismiss`. The refresh is fire-and-forget, so the screen probably closes before the user is available. I want the sign-in chain in the activity to wait on the user itself. So the view model gets a step after `onSignedIn`. When the email exists, it takes the first emission of `accountService.observeUser()` and passes the flag through unchanged. Otherwise it returns the flag as-is. The `refresh()` call then goes away.

`observeUser` belongs to `RegistrationAccountService`, so the view model's constructor takes that type. The factory keeps looking up by the `AccountService::class` key but casts the result to `RegistrationAccountService`. That only works if the instance bound under that key really is one. I still need to check the Koin module, because otherwise this throws a ClassCastException at injection. Tests should pin three things. A false flag never subscribes to `observeUser`. A true flag emits true only after the first user arrives. An empty completion surfaces as an error through `firstOrError`.